The shared network client lookup used for payment calls has unclear names. Call sites read like a one-letter method on an unclear class, then another one-letter method to get a service. This includes the consume-payment path in SubscriptionPayment and several other payment, banner, personal-info and authentication callers. Nobody can tell from the call what it does. I want the lookup and the service-building step to have descriptive names everywhere they are used. Request behaviour, client key and endpoints must stay exactly as they are, so the code is easier to read and maintain.

Right now SubscriptionPayment's consume step picks one of two endpoints. It calls consumeReservePayment when the computed areEqual flag is true and consumePayment otherwise. Both branches get their MarketPaymentApi through `com.bumptech.glide.f_2.n("payment_retrofit_client").h(MarketPaymentApi.class)`. Both then subscribe on the io scheduler, observe on the main thread, and hand the result to a PaymentConfirmSubscriber tagged "CONSUME_PAYMENT_FRAGMENT". Nothing is broken. The problem is that `f_2`, `n` and `h` say nothing about what they do: look up a named client, then build a service interface from it.

I'm renaming instead of wrapping the old calls in a helper. A wrapper would leave the unclear names in place next to a second path doing the same thing. So the class becomes ApiClientRegistry, the lookup becomes `client(...)`, and `h` becomes `buildService(...)`. The rename has to happen at every caller in the same change or the build breaks. That means ProductInfoFetcher, HomeActivityViewModel, CheckUserPresenter, the personal-info and banner functions, the authentication ServiceFactory, the Java imports, and probably more callers beyond these. PaymentConfirmSubscriber calls `.create(...)` on the client rather than `h`. There only the class and lookup names change and `create` stays. Whether `create` and `buildService` are meant to be the same thing still needs a look.

This file needs no new imports because it uses the fully qualified name in both branches. The key string, the branch condition, the schedulers and the subscriber tag must all stay byte-for-byte the same. A test should pin down that each branch still reaches its own endpoint through the "payment_retrofit_client" client, and that the response still reaches the same handler under the same tag.